On the fans and focus list, following or unfollowing someone reloads the list at whatever page the user has scrolled to, not from the start. After paging deep, the refreshed list is wrong or partial. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should reload from the first page after a follow change, and a failed load-more should not lose a page.

After a successful follow or unfollow, FansAndFocusFrag calls getData() in two places: the dialog callback and the row's follow toggle. Both reuse the current value of page, and the comments there even say so. If the user has loaded several pages, the refetch asks only for that later page. So the list can't be rebuilt from the top, and the follow icons that are supposed to update may not match what is on screen. The fix is to set page = 1 before getData() in both callbacks. I am not adding a separate refresh method, because getData() already keys off page. I still need to check that getData() replaces the adapter's data when page is 1 and does not append.

onFinishRequest runs after every request, whether it succeeded or failed. Load-more probably increments page before it fires the request. When the request fails, page stays advanced and the next attempt skips a page. I will step page back when !request.isSuccess() and page > 1, which keeps page from dropping below 1. Tests should cover four things: a follow change after paging resets to page 1, a failed load-more followed by a retry requests the same page again, a failure on page 1 leaves page at 1, and the spinners still stop in every case.